Classes that need the news REST client or the remote-config REST client cannot be injected with them today, because the DI graph offers no way to get either one. Both clients should be injectable the same way as the other REST clients, so features can depend on them.

RestModule is an internal object that exposes each REST client through a @Provides method. Each method takes the RestProvider and calls its per-client accessor, as provideNorviTecRestClient does with norviTecRestClient(). Nothing provides NewsRestClient or RemoteConfigRestClient, so any constructor that asks for them fails to resolve. I'll add two providers in the same style that delegate to newsRestClient() and remoteConfigRestClient() on RestProvider. Those accessors probably need to exist or be added there, and that still needs a look. Keeping RestProvider as the single source is better than building the clients inside the module, because setup stays in one place.

The component factory has a matching pair of overrides that wrap the module calls in Preconditions.checkNotNullFromComponent, and it needs the same imports, so it changes alongside. A test should resolve both clients from the component and check that each is non-null and is the instance RestProvider returns.